When the app opens with an extra that jumps straight to the profile or counseling tab, the story fragment can stay visible underneath the chosen screen. Opening extras should land on the requested tab with the story fragment hidden, so only the intended screen shows.

In MainActivity, showFragment begins a transaction and runs each of the six held fragments through the same check before it handles the target. Those checks probably depend on isAdded. When an opening extra switches tabs during onCreate, the story fragment's add transaction is probably still pending. Its isAdded check then reads false, it is never hidden, and it ends up showing alongside the profile or counseling fragment. Reordering the per-fragment checks would not help, because the pending add only lands later. The simplest fix is to call executePendingTransactions on supportFragmentManager at the start of showFragment, so the isAdded checks see the real state.

The existing OpeningExtrasTest cases for menu types 0 and 3 already check the selected tab and the counseling fragment. Next to those checks I assert that getStoryFragment().isHidden() is true, which needs assertTrue imported. That pins down that the story fragment is hidden after an extra-driven tab switch.